Rebuilding the sticker media sources leaks resources. In syncStickerSources, an old source is released only if its slice still matches one of the current sticker items. Sources for stickers that were removed are never released. setStickerItems drops every old source without releasing it. Every old source should be released whenever the set of stickers is rebuilt, so that video tracks do not pile up.

Right now syncStickerSources goes through mediaSources and calls release() only when containsSlice finds the source's slice among stickerItems by ==. That logic is backwards for a rebuild. A source whose sticker has just been removed is exactly the one that should be freed, yet it gets cleared from the list and never released. setStickerItems is worse: its comment even says the old sources are dropped without release. Both paths then build fresh VideoTrackItem instances, so nothing ever reuses the old sources, and the conditional check protects nothing.

The fix is to release every source in mediaSources before clearing it, in both methods. Once that is done, containsSlice has no callers and can be deleted. I will update both doc comments to match. A null stickerItems in syncStickerSources no longer changes what gets released. A test should check that after setStickerItems, or a sync, with a changed list, each previous source has had release() called exactly once, including sources whose slice was removed.